The calendar control keeps the rendered page in a field called `currentView1`, right next to an unrelated `currentView` field that holds the renderer. The two names are nearly the same, and one method even declares a local `currentView` copied from `currentView1`. This makes the caching and invalidation logic hard to follow, and it is easy to clear or read the wrong thing. Give the cached page field a name that says what it is, and update the comments that mention it. The control must behave exactly as it does now.

Right now the control holds two fields with almost the same name. `currentView` is a `ViewRenderer`, and callers use it for operations such as `removeInlineView()`. `currentView1` is a plain `View` that caches the page built by `getCurrentView()`. The cache acts as an invalidation flag. `setLocale`, `setDataSource`, `setMonthViewSettings`, `setBlackoutDates`, a real change in `setViewMode`, moving to a different month or year, the appointment-handling branches, and next/previous month selection all set it to null and then call `updateCalendar()`. `updateCalendar()` only calls `updateView()` when `visibleDates` is non-empty, `controlHeight > 10`, and the cache is null or `isSizeChanged` is set.

The trouble is only readability, but it is real. In the method that rebuilds the page, a local `View currentView = currentView1;` shadows the renderer field. A reader then has to track three things named some form of "currentView", of two different types. The doc comments already have to explain "the cached page (currentView1)", which shows the name does not carry its meaning. Someone adding a new setter could easily null the wrong field, or assume `currentView` is what gets re-attached.

I'll rename the `View` field to `cachedPage`. That says what it holds (a page) and how it is used (cached until invalidated). I considered renaming the renderer field instead. But `currentView` is used in many more places, including the `removeInlineView()` calls, so that would mean far more churn for the same gain. Merging the two isn't possible because they are different types with different jobs. Keeping the name and adding more comments would leave the trap in place. I am not touching the local `currentView` in the rebuild method. It still shadows the renderer field, but it now plainly reads from `cachedPage`, so where it comes from is clear.

The rename has to be total within the class. That covers the declaration, every null assignment in the setters and navigation paths, and the two `cachedPage == null || isSizeChanged` checks in the rebuild and attach methods. It also covers the guard in `updateCalendar()` and the detach-then-add logic, which removes the page from any old parent before `calendarLayout.addView`. I'll update the two doc comments so they refer to `cachedPage`. The field has no access modifier, so it is package-visible. I still need to search the package to confirm that no other class reads or writes `currentView1` before I treat this as a one-file change.

Edge cases stay as they are. `setViewMode` still clears the cache only when the mode actually changes. The attach method still acts only when `calendarLayout` is empty, and `isSizeChanged` is still reset after a rebuild. A `View` can still have only one parent, and the existing detach step handles that; the rename doesn't change it.

Since behaviour must not change, a test should pin down the invalidation contract, not the name. After layout, calling `setLocale`, `setDataSource`, `setBlackoutDates` or `setMonthViewSettings` should produce a freshly built page in `calendarLayout`. Calling `setViewMode` with the same mode should not rebuild, and calling it with a different mode should. Navigating to another month should rebuild, and a size change should rebuild once and clear `isSizeChanged`. Re-attaching should leave exactly one child in `calendarLayout`, with no "child already has a parent" failure.